When the peer closes its side of the connection, the mobile connection reader treats end of stream like a transient error. It keeps retrying readLine on a dead stream for as long as it is running, and the thread never finishes on its own. End of stream should stop the reader cleanly. A stop request from another thread should also be seen reliably.

Today, run has an outer loop guarded by isRunning and an inner loop that calls reader.readLine until it returns null. When the stream ends, the inner loop simply exits. Nothing changes the flag, so the outer loop sleeps briefly and reads again, as its comment describes. A closed stream keeps returning null, so the thread spins on it forever, only ending through kill or a socket or TLS exception. The fix is to clear isRunning right after the inner loop finishes normally. That point is only reached when readLine returned null, so exceptions still go through their own catch blocks. SocketException and TLS errors already clear the flag, and other errors still retry. I prefer this to breaking out of the outer loop, because it keeps a single exit path driven by the flag.

Separately, kill writes isRunning from a different thread while run reads it. Without volatile, the reader might never see the write, so I make the field volatile. kill still cannot interrupt a thread blocked in readLine, and the comments on the class, the field and the inner loop need updating to say that end of stream now stops the reader. A test should feed a finite stream and check that each line reaches the listener and that the thread then terminates. It should also check that a stream which throws a generic IOException is still retried.